The feedback repository gets its Gson instance from the project's GsonProvider wrapper, and callers across the codebase reach it through differently named methods. The wrapper should go, and each class should use a plain Gson instance, so JSON handling is uniform and no longer tied to that helper.

Today the FeedbackRepository3 constructor builds its endpoint string and then sets gson from new GsonProvider().create(). Other classes reach the same wrapper through createGson, getGson, initialize or init. This inconsistency is the real problem: the wrapper adds no clear contract. I will build the instance directly with the library's GsonBuilder and call create(), which returns a Gson with default settings, and import GsonBuilder. The endpoint construction stays as it is. The other option would be to standardise GsonProvider on one method name, but that keeps a class whose only job, as far as these call sites show, is to hand back a Gson.

The main risk is that GsonProvider may register type adapters, date formats or naming policies that the default builder lacks. That still needs a look. If it does, deserialising the help category, subcategory and topic models could change quietly. Every other call site has to compile against GsonBuilder's real API, and that needs checking in each class. A test should feed representative feedback JSON through this repository, including through convertCategories, and assert that the parsed HelpCategoryModel objects match what was produced before.